Several test classes each build their own Iron's Spells scroll with the same two steps (create the SCROLL item, then fill its scroll container). Several also define their own server-tick loops. Any change to how test scrolls are made has to be repeated in every copy. The tests should share one way to do each of these things.

In ScrollCastTest, the scroll helper creates an ItemStack from ItemRegistry.SCROLL and calls ISpellContainer.createScrollContainer with the bridge spell and level, then writes Ars data with ArsScrollData.write. SpellbookTest, ScrollTooltipTest and the Play helper each repeat the same two lines. SourceMageArmorTest and Play each have their own loop calling tickServer. I am moving scroll creation and ticking into TestGame, which every test already loads, as TestGame.scroll(spell, level) and TestGame.tick(n). A separate utility class would be another option, but TestGame already owns the server and join().

ScrollCastTest's helper keeps the same signature and still writes the Ars spell and variant after the scroll is built. Only the construction step changes. Once that step goes, the ItemRegistry import has no use, so I drop it. The other test classes need the same swap, and their unused imports go too. Existing tests should pass unchanged, because the resulting scroll is built exactly as before.